The listener that the appointment list adapter registers on its differ is a class named o0_2. The name says nothing about its purpose, which is resetting the selected-row state when the appointment list changes. It should have a descriptive name so readers understand the adapter's wiring without opening the class.

The adapter builds an AsyncListDiffer over an AdapterListUpdateCallback and a DiffCallback, then adds a ListListener constructed as new o0_2(this). That class lives in the androidx.recyclerview.widget package. Its doc comment says it hears the appointment list change and that the row styled as selected no longer holds the choice. It holds a public final reference to the adapter. The name o0_2 is unclear and hides all of this. I plan to rename the class to SelectionResetListener, which matches that comment. I will leave its package, its constructor signature and its behavior alone.

The rename has to happen in the class declaration, its constructor and here, at both the import and the addListListener call. Other places that reference o0_2, such as tests, reflection or keep rules, still need a look. This is a pure rename, so no new test is needed. The existing test of selection resetting after a list update should still pass and still compile.